Code outside NotesFragment, such as shared click or callback dispatchers, needs to read the fragment's consultation state and trigger a notes submission. Right now isClosed, consultationId, models and submitNotes are private to the fragment, so that external code cannot reach them.

At present NotesFragment keeps isClosed, consultationId and the lateinit models list private. submitNotes(params) is private too. It shows the fragment progress and observes notesViewModel.submitNotesRequest. Other files appear to be moving listener logic into central dispatching classes that switch on a kind and cast a target, like DispatchingClickListener and TaggedCallback. Those classes can only work on a fragment through members they can see. The simplest fix is to drop the private modifier on exactly these four members and leave screen, adapter and subjects private. I could add narrow accessor methods instead, but the dispatchers already cast the target and call members directly, so plain visibility fits their style.

Making models public does not change what touching it before initialisation does: a caller that reads models before it is assigned still gets an UninitializedPropertyAccessException. I still need to find the dispatcher code that calls into NotesFragment. A test should check that an external call to submitNotes still shows the progress indicator and observes the view model request just as the internal path did.